Intent extras, fragment arguments and the media player's broadcast actions are wired together with string literals like "id", "position" and "lv.meldenia.player.action.INFO", retyped in every activity and fragment that sends or reads them. One typo silently breaks a screen: the value reads as a default 0 or false, or a broadcast never reaches its receiver, and nothing fails at compile time. The sight detail screen also hard-codes its parallax factor. Every screen should share one definition of each key, action and tuning value, with behaviour unchanged, so renames and typos become compile errors.

Right now StepObjectFullFragment builds its IntentFilter from three literal action strings, "lv.meldenia.player.action.INFO", ".ERROR" and ".COMPLETION". Its mediaPlaybackReceiver switches on the same three literals, and reads "duration" and "currentPosition" from the extras. The fragment takes its sight id from getArguments().getLong("id", 0), puts "id" on the intent that opens SliderActivity, and offsets imageContainer by -scrollY * 0.5f for the parallax. The same pattern runs through RouteFragment, ImageFragment, ObjectActivity, TripFragment and RouteActivity with keys such as "position", "sightId", "fullImage", "next", "previous", "showRoute", "fromSearch" and "startingId".

The problem is that sender and reader only agree by convention. ObjectActivity puts "id" in the bundle it hands to StepObjectFullFragment, and the fragment reads "id" back. RouteActivity checks "next" and "showRoute" in onActivityResult, and ObjectActivity sets them. The player broadcasts have to match whatever MediaPlaybackService sends. If one side drifts, getLong and getBoolean just return their defaults, so the bug shows up as a wrong screen or a dead seek bar, not a crash.

I'll move the extra and argument keys into a shared Key holder in lv.meldenia.app: ID, POSITION, ID_SIGHT, FULL_IMAGE, PREVIOUS, NEXT, SHOW_ROUTE, FROM_SEARCH, STARTING_ID, plus whatever else the other files need. The player action names and the duration and position extra keys belong on MediaPlaybackService itself as ACTION_EVENT_INFO, ACTION_EVENT_ERROR, ACTION_EVENT_COMPLETION, KEY_DURATION and KEY_CURRENT_POSITION, since the service owns that protocol. The parallax factor goes to Settings.PARALLAX next to the other app settings, and it must stay 0.5 so the "half the scroll speed" comment stays true. Java's switch needs compile-time constants for its case labels, so these have to be static final String fields initialised with literals. Anything computed at runtime won't compile in the receiver's switch.

Every constant's value has to equal the literal it replaces. "sightId" and "startingId" in particular must keep those exact strings even though the constant names differ. The service's action strings must stay "lv.meldenia.player.action.*". Extras written before an upgrade don't matter much, but any screen I don't convert in the same pass keeps using the literal and has to keep matching. The existing defaults stay as they are: getLong(Key.ID, 0) in this fragment, and the bare getLong(Key.ID) in RouteFragment, which also yields 0. The receiver's switch still only sees the three registered actions, so its empty default branch is fine.

Still to do: the parts of MediaPlaybackService that build its broadcast intents should switch to the new constants too. Otherwise the service keeps its own copy of the strings and the point is lost. I also need to check SliderActivity and ImageActivity, which read "id", "position" and "sightId", and the other step fragments that get the id bundle from RouteFragment. A project-wide search for the old quoted keys should come up empty afterwards.

For tests, I'd pin down the round trips. Start ObjectActivity with an id and check that StepObjectFullFragment resolves the same sight. Return from ObjectActivity with the next flag and check that RouteActivity advances, and that the show-route flag finishes it. Send a local broadcast with the service's INFO action carrying duration and position and check that the receiver picks up the duration. A scroll of 200 should still translate the image by -100.